Several view models and click listeners get their coroutine scope through `p1_2.k(...)`, whose name says nothing about what it returns. Readers have to look it up every time. These call sites should plainly say they launch in the view model's own scope, and behaviour should not change.

In SuggestionClickListener, case 0 launches ReactionSendCoroutine through CoroutineLauncher.launch. It passes SuggestionErrorHandler variant 0 and the flag 2, and gets the scope from `p1_2.k(suggestedConnectionsViewModel)`. Call sites in other view models use the same helper. I read `k` as returning the view model scope, so I can spell that out as `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`. I'll change the import to `ViewModelKt`. I'll write the call fully qualified anyway, so the import isn't strictly needed. I'm swapping the call in place rather than adding a new wrapper helper, because that would only be another name to look up. The handler, the coroutine, and the flag argument all stay the same.

One edge case is files that still use other `p1_2` members. MyAllZenneNiaViewModel, for example, still calls `p1_2.q` and `p1_2.b`, so its existing import has to stay there. I still need to check every other `p1_2.k` call site. A test should confirm that a reaction click still launches the send coroutine. It should also confirm that failures still reach the variant 0 handler.